The WiFi helper class names its method parameters with generic placeholders such as paramString, paramInt, paramIntent and paramContext. Readers cannot tell what a value means without tracing every caller: is the string an SSID or a key, and is the int a count of scan rounds or a packed IP address? One doc comment also refers to a parameter only as "paramInt". The parameters should carry names that say what they hold, and that comment should read naturally. Nothing about how the class behaves should change. The goal is only to make the code easier to read and maintain.

The class today gives nearly every parameter a generic placeholder name: paramContext in the constructor and in isOpenNetwork, paramIntent in onReceive and the two state handlers, paramString in isConnect, isHexWepKey and scanWifi, paramInt in scanWifi and intToIp, plus paramWifiConfiguration, paramWifiManager and paramLong. The logic is simple, but these names hide what each value is. In isConnect and scanWifi the string is compared against the connected SSID and against ScanResult.SSID. In isHexWepKey it is a WEP key whose length is checked against 10, 26 or 58. In intToIp the int is a packed address split into four bytes. The scanWifi doc comment also has to say "paramInt rounds take at least paramInt × 5 s", which reads awkwardly.

I plan to rename each parameter to describe its role. Context and Intent parameters become context and intent. The SSID strings become ssid, the WEP key becomes key, and the scanWifi count becomes rounds. The intToIp argument becomes ip, the configuration becomes configuration, the setter argument becomes wifiManager, and the sleep argument becomes millis, since it is passed straight to Thread.sleep. I rewrite the scanWifi comment to say the rounds take at least rounds × 5 s. The remark about startScan returning before the scan finishes stays.

I am deliberately not touching anything else. Local names such as localNetworkInfo, localIterator and wcgId stay as they are. So do the oddly capitalised method names OnWifiConnectChange and OnWifiStateChange, and the setmWifiManager/getmWifiManager pair. setmWifiManager is public, so renaming it would reach into callers. Parameter names in Java are not part of a method's signature, so renaming them cannot break callers in other files. A rename limited to parameters stays local to this file. Widening it into a full cleanup would mix a readability change with riskier API changes.

The main hazard is shadowing. If a parameter's new name matches a field, any bare reference in that method now points at the parameter rather than the field. The context field is m_Context and the manager field is reached as this.mWifiManager, so context and wifiManager read safely where they are used. I still need to check whether the class declares fields named ssid, key, ip or rounds, and whether any of the renamed methods refers to such a field without this. The bodies of isConnect, scanWifi, isHexWepKey and intToIp only use the parameter under its new name, so a clash would only show up as a changed meaning elsewhere in the same method. I also leave the operator layout in intToIp as it is. There, shift binds tighter than &, so expressions like 0xFF & ip >> 8 keep their current grouping.

Other methods in the file beyond these may still use the param prefix. Those need a look, but I would rather keep this pass to the ones I am confident about. Nothing outside the file should need to change, since callers pass arguments by position.

Because behaviour must be identical, the check that matters is that the class still compiles and existing callers behave the same. If I add tests, they should pin down behaviour that a careless rename could disturb. intToIp should still emit the lowest byte first. isHexWepKey should still accept only 10, 26 or 58 hex digits and reject other lengths. onReceive should still route WIFI_STATE_CHANGED and STATE_CHANGE intents to the matching handler.